The check-in dialog's claim button hands its post-ad work to a callback class named SignInClaimAdCallback, and it keeps an unused Function0 import. The name should say what the class does once the ad finishes: act on the sign-in reward. The import should go.

Right now CheckInClaimClickListener's onClick passes 1, the top activity, the "check_in_dialog_claim" tag and a SignInClaimAdCallback built from owner, configData and watchAd. The listener posts no coins itself; the callback gets configData and watchAd and acts after the ad. The name frames it as an ad callback, but its job is the sign-in reward. I'm renaming it SignInRewardAction so it matches the other listeners I'm touching, where FloatDialogAdCallback becomes FloatDialogClaimAction. The onClick doc comment has to name the new type too. The Function0 import in this file is unused, so I'm dropping it. The Ref import stays.

The rename should keep the constructor arguments and their order exactly as they are, so the claim behaves the same. The class itself and any other code that uses the old name probably change too, and I still need to check for those. A test should check that a claim click still passes the "check_in_dialog_claim" tag and that the action gets the same configData and watchAd.